Text styles are reached in several inconsistent ways across the Compose views: `theme.bodySize15` as a property, `typography.bodySize15`, and `TypographyStyles.bodySize15(MaterialTheme.typography)`. The lambdas and views should all use one consistent typography API from `app.media`, so style lookups look and behave the same everywhere.

This file builds `searchTextLambda`, a one-line Search label. It gets its style from `MaterialTheme.typography.bodySize15`, imported from `theme` as a property. Other views reach the same styles through a `typography` package or through the `TypographyStyles` object with the typography passed in. Having three routes to the same set of sizes makes the code hard to read and easy to get wrong. The sibling files are moving to `app.media` extensions that are called as functions on `MaterialTheme.typography`, so this file should follow.

For this file that means replacing the `theme.bodySize15` import with `app.media.bodySize15` and calling `bodySize15()`. The `maxLines = 1` stays as it is. The same swap is needed in every view that still imports from `theme` or `typography`, or that calls `TypographyStyles` directly. One view maps `TypographyStyles.titleStyle` to `headerStyle()`, so I should check that the mapping keeps the same look.

A build will catch any leftover imports. A screenshot test of the Search label would show that its size, and the single line, stay unchanged.